The found-topics screen has drifted from the rest of the app. It looks up its add-topic button, pager and tabs through a separate view-id holder instead of the layout's own generated ids. It checks login state and registers for topic-type results with helper and presenter calls whose names no longer match what those classes offer. The screen should keep its current behaviour: login-gated add-topic button, a pager rebuilt whenever topic types arrive, and selecting a type's page. It should use the ids and helper APIs the rest of the app now uses, so the module builds consistently.

Today `onActivityCreated` finds the add-topic FloatingActionButton through `AppResources.ViewIds.addTopicButton`. It logs `CLICK_ADD_TOPIC_BUTTON` and then opens `AddTopicActivity` or `LoginActivity` depending on `AccountHelper.isLoggedIn`. `loadTopicTypes` attaches the presenter and registers a callback with `setOnTypeList`. That callback stores the types and calls `setupPager`, which builds a `TopicPagerAdapter` on `childFragmentManager`, sets it on the view pager and wires the tab layout. `selectTopicType` moves the pager to `index + 1` and returns out of the whole function from inside the `forEachIndexed` lambda.

The view-id holder only repeats what `R.id` already provides. The surrounding code is moving to `R.id` directly: `UserTopicListActivity`, `TopicDetailActivity` and `FoundListViewContainer` all do this. I could keep `AppResources` and repair it, but that leaves two names for every id. Here I use `R.id` directly and drop the import. `AccountHelper` is called through `getUserId` and `getSexString` elsewhere, so the login check follows that naming. The presenter's type-list callback is set by assigning the `onTypeList` property, as `FoundListViewContainer` already does. The neighbouring `onTopicListLoaded` is handled the same way.

The assignment should behave like the old setter call. It probably holds a single callback that later assignments replace. Because of that, I still attach the presenter before registering, so the first result reaches `setupPager`. The `index + 1` offset stays. Page 0 is probably the unfiltered page: the container maps position 0 to an empty id. The early `return` keeps its meaning. `findViewById` is still cast to concrete widget types, so a wrong id would fail at runtime rather than at compile time. I'll check the three ids against the fragment's layout.

A test should pin down a few things. A tap on the button while logged out opens login, and while logged in opens add-topic. Delivering a type list gives the pager one page per type plus the leading page. Selecting a known type id shows page `index + 1`. An unknown id leaves the current page unchanged.